The share test currently checks only that the Weibo share intent carries the dynamic's link. It never confirms that a successful Weibo share is reported back so the server increments the dynamic's forward count. A regression where completed shares go uncounted would pass unnoticed.

Right now the test clicks the forward button, fetches the Weibo intent via share(d.get(), "dynamic_share", "微博"), and asserts only that its "_weibo_message_action_url" extra contains the link. Nothing covers what happens after Weibo returns. I want the test to cover the full round trip: Weibo reports success, the app notifies the server, and Posts.dynamic(id).getForward_count() goes up.

I keep the intent in a local variable so the same one can be handed to shadowOf(d.get()).receiveResult with Activity.RESULT_OK and a result intent whose "_weibo_resp_errcode" is 0, which stands for a successful share. That probably needs the android.app.Activity import. The count update is likely asynchronous, so rather than checking right away I poll up to 50 times, calling Screens.advance(100) until the count is no longer 0. I then assert it equals exactly 1, which also catches a share being counted twice.